The general-purpose list type that holds a Pack's array values is named ActivityRecordBatch. That name suggests it only carries activity-recognition records. Really it is the generic JSON-array counterpart of Pack, used for buttons, saved events and tests. It should have a name that says what it is, so readers aren't misled.

Right now ActivityRecordBatch in co.ronash.pushe.notification extends ArrayList<Object>. Its doc comment calls it a list in a Pack whose items are Packs, nested lists or plain values. It has fromJsonString, fromJson and toJsonArray, and Pack.getPackListOrNull returns it. ButtonSource parses button lists with it and EventStore stores records in it, so the activity-record name only fits one caller. I'll rename the class and the file to ListPack so it pairs visibly with Pack. The methods and behaviour stay the same.

The rename touches every import and usage: ButtonSource and its ButtonListParser.parse signature, EventStore.save and getSaved, the tests, and Pack itself, which I still need to check. Other files probably reference it too. While I'm in fromJson, I'll import JSONObject instead of fully qualifying it, and call the local variable "list" instead of "batch". The existing round-trip test should keep passing unchanged apart from the type name. That covers nested Packs and strings, and fromJsonString("{}") throwing PackParseException.